The VideoPlayer2 interface exposes too little. Callers that hold only the interface cannot read the current frame, the frame counts, the view dimensions, fps or repeat count, or pause playback, so they must depend on the concrete surface view. The interface should cover these playback controls and queries. Its listener setter should also stop accepting null.

Today VideoPlayer2 offers only getPlayerView, a nullable setOnFramePlayListener, prepare with defaults, and the frame surface width and height. FrameSurfaceView already tracks currentFrameIndex, surface sizes, a frame period, paused state and a pause path that posts onPause to the listener. None of this but the surface sizes is reachable through the interface, so consumers have to cast. I'm widening the contract. I add getters for the view size, current frame index, total and drawable frame sizes, and setters for the end frame count and the prepare buffer size with a threshold offset. I add fps and repeatCount as mutable properties rather than getter/setter pairs, to match the property style this refactor is moving toward, as with alive, framePeriod and DebugLogger.enabled. I also add pausePlayback.

Making the listener parameter non-null means callers can no longer clear it by passing null. Any such call sites need a look. FrameSurfaceView must then override every new member, and other implementations would need to as well. Tests should check that pausePlayback fires onPause with the current index, and that fps changes the frame period.